The registration / reset-password screen has three problems. When the verify-code request fails with no error message, it still tries to show a toast built from that empty message. An invalid invite code shows the error toast but registration goes ahead anyway. Requesting a code more than once can attach the input watcher repeatedly. Users should only see meaningful errors and should be blocked on a bad invite code.

In the failure callback for the verification-code request, the code clears et_verify_code, refocuses it, and passes info to URLDecoder.decode before calling ToastUtils.show, with no check on info. If the server sends no info, the decode runs on null or empty text. The result is probably an exception or a blank toast. I'll wrap the decode-and-show in a TextUtils.isEmpty check. The field reset still happens either way. The sibling activities have the same callback pattern, so they get the same guard on message and errorInfo.

In the submit path, an invalid invite code shows enter_correct_invite_code, but execution then falls through to the rest of the handler, so the flow probably continues with an incomplete bundle. Returning right after the toast stops that. watchVerifyCodeInput sets isCodeRequested and adds a new TextWatcher on every call. I'll return early when the flag is already set, so only one listener exists. Tests should cover three cases: an empty error message produces no toast; a wrong invite code stops submission; and repeated code requests fire the four-digit verification only once.